Our screen tests can only simulate the user switching away from a screen by keeping the Robolectric controller around, as the thought journal test does by hand. The check-in and coping card save flows also need to cover the user leaving mid-save. Tests need a simple, shared way to send a started screen into the background, stopped but not destroyed, without handling controllers in every test.

Right now the test helper `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is lost. A test that wants to pause and stop the screen has to skip `start` and keep its own controller. ThoughtJournalTest does exactly that with `newEntryCtl.pause().stop()`. CheckInTest and CopingCardsTest build their activities directly too. To make "leave while saving" cheap to write, the helper should remember each controller.

I'll keep a map from activity to its `ActivityController` and fill it in `start`. I'll add an extension `Activity.leave()` that looks up the controller and calls `pause().stop()`, which is what switching to another app does: the activity stops but is not destroyed. I'm using a `WeakHashMap`, but each controller value holds its activity, so finished activities still pile up across tests. `getValue` fails loudly if `leave` is called on an activity that didn't come from `start`, for example one from `openedFrom`, and that is an acceptable misuse error. I'll switch the three tests over to `start` and call `leave()` right after submit. The tests should then pin down that saving still finishes (`isFinishing`, the result code, or the confirmation dialog) even after the screen is stopped.